Several local variables in the date-event code have misleading names that make the file-writing routines hard to follow. In the settings save routine, the output stream wrapper is called as if it read from the file, and the history appender uses an unclear handle name. Similar confusing names exist in the frame classes. I want these renamed so each name says what the object is and which way data flows, with no change in behaviour or in the bytes written to disk, so that the next person touching the save format doesn't misread it.

In the history-append code of DateEvent, a RandomAccessFile is opened in "rw" mode on the history file and called histFileW2. It skips to the end of the file, writes the entry line by line, padding continuation lines with spaces, ends each line with '\r' or '\n' depending on macFormat_, and closes the file. The name histFileW2 tells the reader nothing, and the "W2" suffix suggests a second writer that does not exist. I am renaming it histFile. Nothing else there changes.

The save routine is worse. It opens a FileOutputStream named toFile and wraps it in a DataOutputStream named fromFileS, and every write goes through fromFileS. A reader sees "fromFile" and thinks of input, which is backwards. It also clashes with how the loading side is probably named, so someone comparing the read and write orders to check the format gets tripped up. I am swapping the names: the raw FileOutputStream becomes toFileS, the stream suffix, and the DataOutputStream that does the writing becomes toFile. That way the variable the code uses most reads naturally, as in toFile.writeInt(MAX_EVENTS).

I considered a different name for the wrapper, something like out, but toFile matches the existing convention of a short directional name with an "S" suffix for the lower-level stream, and it keeps the load and save routines looking alike. Rather than invent a new scheme, I am inverting the two existing names so they match their roles.

The main edge case is the close order and the write sequence. Today the code closes fromFileS, the wrapper, and then toFile, the raw stream. After the rename it closes toFile, which is now the wrapper, and then toFileS. That is the same order on the same objects, so flushing behaves exactly as before. Every writeInt, writeUTF, writeChars, writeBoolean and writeLong call must keep its position and argument. That includes the per-event loop, the PERIOD_VALUE_IN_FILE mapping for periods below WEEKDAY, and the empty-string case when imageDirectory_ equals myDirectory_. A single reordered field would corrupt saved settings, so I will check the rename by matching the sequences one to one. Because the swap reuses the name toFile for a different type, I also have to make sure no leftover reference to the old raw stream goes through toFile. The compiler would not catch this, since DataOutputStream has all the methods used here, so a stray call could still compile.

The same cleanup goes through the other classes. In EventFrame, gifDecode_ and animated_ become decoder and isAnimated, since a trailing underscore there wrongly suggests a field, and frameServices becomes frameSize. In the image scaling code, past1 becomes sourceIndex, and row becomes column, because it is computed as i%width. In UpdateFrame, cmd3 becomes args, flag becomes isAnimated, j becomes mostFrequentColor, and the dateUpdate parameter becomes target, since callers pass the component that changed. In ParameterFrame the constructor parameter loses its underscore so it no longer shadows the field motherFrame_. The assignment this.motherFrame_ = motherFrame stays correct.

For testing, the key property is that the saved file is byte-for-byte identical. I would save a settings file with a few events, including ones with a custom image directory and a WEEKDAY-or-later period, before and after the rename and compare them. I would also append a multi-line history entry in both line-ending modes and confirm the output matches.